When a property refers to itself, for example "x" set to "$(x)", and is resolved with a custom bracketed delimiter strategy such as "$(" and ")", resolution never finishes. It should end and give an empty result, as other unresolved variables already do.

In the resolution loop in VariableUtils, each pass replaces a variable's occurrences with its value. It then sets done to false unless the replacement still mentions the same variable, since that kind of replacement makes no progress. The check asks value.getValue().getVariables(). My guess is that the inner value reports its variables without the bracketed strategy in force, so "$(x)" is not seen as mentioning x. Then done turns false on every pass and the loop never stops. The fix is to ask value.getVariables() directly, which should reflect how the value was parsed. I could cap the number of passes instead, but that would hide the wrong check rather than correct it.

In VariableUtilsTest I am extending unresolvedVariableGivesAnEmptyResult. It gets a single self-referring RequiredProperty resolved through a BracketedVariableStrategy("$(", ")"), and I assert the result is empty. A 5000 ms timeout makes a regression fail instead of hanging the build. The existing "${missing}" assertions stay as they are.